The test activity is cluttered with lint warnings. Every view lookup carries an explicit cast to the type of the variable that receives it, even though the lookup already returns the right type. The speakText method also takes a String parameter called mean, which hides the activity's mean TextView field, so inside that method it is easy to read mean as the meaning view instead of the text to speak.

I want this class cleaned up to match the rest of the app, which is getting the same treatment. Behaviour must not change: same views, same quiz flow, same audio lookup and download.

In onCreate and in the method that sets up each question, the activity gets its views with findViewById and casts each result by hand. Examples are (TextView) for qmean, cresult, answerLbl and result, (RelativeLayout) for wpmean, resetAll and Finish, (ImageView) for play and next, and (RadioGroup) for answers. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from what the call is assigned to. That makes the casts redundant, and lint flags them.

Every call here is a plain assignment to a field or a typed local, so inference always has a target type and dropping the cast is enough. I am not adding a helper or a typed-lookup wrapper. The framework method already does this job, and the other screens that change alongside this one, such as VocDetailActivity, IdiomDetailFragment and IdiomsViewPager, use the bare call too. Keeping one style across the app matters more than anything clever. The two identical lookups of R.id.result, one in the question setup and one inside the answer click listener, each keep their own typed local.

The second issue is speakText(String mean). The class has a field named mean, a TextView, and the parameter shadows it. The method never touches the field. It builds audioPath from right.getId(), and when it needs to fetch audio it builds the URL from the parameter: spaces become '+', newlines become '.', and Uri.encode is called with "+" as an allowed character. I am renaming the parameter to text and using it in that one expression. The string passed in and the URL produced stay exactly the same. Because Java callers pass arguments by position, the rename does not affect them.

For edge cases, removing a cast does not remove the runtime type check. The generic return still casts when the value is assigned, so a layout whose view type does not match would fail just as it does now. Any place where a method that only a subclass has is called directly on the result of findViewById, with no assignment, would still need a cast. None of the changes here are like that.

No new behaviour needs a test. What should be pinned down is that the screen still inflates and finds all its views, that choosing an answer updates cresult and result as before, and that speakText builds the same escaped query string for input with spaces and newlines. The build should also compile without the old redundant-cast warnings.